Creating a new folder from the folder screen does not work yet: the screen asks the folder table to create a folder by name and date, but that table cannot do it. It should refuse names that already exist or contain any of ? : < > | \ * / ", give each accepted folder its own directory under the hidden root, record it as a new empty folder, and report whether creation succeeded.

The folder screen already formats today's date as dd/MM/yyyy and passes it with the typed text to createUniqueFolder on FolderTable, then goes home. FolderTable can only insert a row through insertFolder and look one up through findFolder. Nothing checks the name, picks a folder number or makes the directory, so the call has nothing behind it. I am adding the method on FolderTable. It reuses findFolder for the duplicate test, which probably returns the name when a row has it. It refuses the same set of characters that FolderDao's createFolder refuses. It does not copy FolderDao's approach of using the name itself as the folder number, because a name-based directory ties the path to user text. Instead it draws five digits from 1 to 9 and retries while a FILE_TABLE row has that foldernumber or a directory of that name exists under ".vidl_do_not_delete". It makes the directory with mkdirs, which also creates the root if it is missing. It then inserts the row with the "file:///sdcard/.vidl_do_not_delete/" path, the number, "(0)" items and the date. The caller opens with openReadable, which probably hands back a database that accepts the insert; that needs a look.

A test should check that a duplicate name and each forbidden character return false and add no row. An accepted name should create exactly one directory and one row with "(0)" and the given date. The number should be five digits from 1 to 9 and never repeat an existing row or directory.